The request client's method names don't match what the calls are for. Ending a subscription goes through a method called setUserAgent, which reads as if it changed a header. The client's listener and subscription methods are getting their names brought into line. This class has to follow so it still builds, and so subscribe and unsubscribe behave exactly as before.

Today this interactor registers a failure callback under a fresh request id with addRequestListener before sending the RETRIEVE_LIST request. It does this in both subscribeMeets and subscribeScheduleWorkspaces, then sends the request with sendSubscriptionRequest. When unsubscribing, it loops over subscriptionIds, passes each id to setUserAgent, and then clears the list. That last call is what actually drops the per-request listener, and the name hides it. The same pattern appears in the presence, channel-list, workflow, binder and file-folder interactors. So this is a rename across every caller, not a local fix.

I keep the ordering intact: the listener is registered before the request goes out, so the first reply under that id already has a handler. The new listener call is registerListener. Unsubscribe becomes unregisterListener, taking the same ids. The null check on subscriptionIds and the clear() afterwards stay as they are, so a second call still does nothing.

The send call now resolves to the client's cancelRequest. That name reads oddly for a method that must still send the subscription. Before I rely on it, I need to confirm in the client that this method really sends a subscription and doesn't drop one. The same question applies to the group interactor's send.

A test should pin down three things. The listener is registered under the same id that is set on the request. Exactly one request goes out per subscribe call. Unsubscribing unregisters every stored id once and leaves the list empty.